The logging helper in com.zaltatro.common.utils is still called Logger2. The name says nothing about what the class does and reads like a temporary copy of something else. Every caller, Java and Kotlin alike, has to use it for debug and report-gated logging, so the unclear name spreads across the whole project. We want the helper known as DebugLog, and every call site, including the fee dialog base class, should use that name. Logging behaviour must not change: the same messages and tags, under the same enable checks.

BaseFeeDialog logs through Logger2 in several places. In configWindow, a warning about using an Application context is written only when Logger2.getReportLogEnabled() returns true. The pre-draw listener, removeOnPreDrawListener, dismiss's IllegalArgumentException handler, onDialogPreDraw and the add-listener path in show all check the static Logger2.debugEnabled flag before calling Logger2.logErrorPair with TAG. Nothing wrong is happening at runtime. The problem is the name. Logger2 tells a reader nothing, and every module that logs has picked it up. The goal is to call this helper DebugLog everywhere.

I'm treating this as a pure rename. The import switches to com.zaltatro.common.utils.DebugLog, and each reference to Logger2 becomes DebugLog. Everything else stays as it is: the same members (debugEnabled, getReportLogEnabled, logErrorPair), the same arguments and the same message strings. I considered keeping Logger2 as a deprecated class that forwards to DebugLog, so callers could move over gradually. Java has no type alias, though, so a shim means maintaining a second set of static members, and static fields like debugEnabled can't simply forward; the two classes could drift apart. Since call sites in many modules are changing together anyway, a single clean rename is simpler than keeping both names alive.

The main risk is changing behaviour by accident inside the guards. In BaseFeeDialog the two kinds of gate have to stay where they are. configWindow checks the report-log switch, while the pre-draw and dismiss paths check the debug flag. Swapping them would silence or expose messages in builds where that wasn't intended. The pre-draw listener's return values also depend on code that sits next to the logging. If a layer is missing it returns true, if the measured size is zero it returns false, if the size is unchanged it returns true, and onDialogPreDraw returns false by default. None of that control flow should move. The catch in dismiss still only swallows IllegalArgumentException.

Other files need the same treatment. SVPluginUtil uses logDebugPair, logException and logInfoWithStack. H5Statistics uses reportException, which runs outside any guard, so it must keep running unconditionally. KtvCenterSingFuncsManager is Kotlin and imports the class directly. All of these move to DebugLog. The class declaration itself probably has to be renamed in the same change, or nothing will compile. I also need to look for references the compiler won't catch: keep rules in a shrinker configuration, any reflection or string lookups of the class name, and documentation. Comments that mention Logger2 are worth updating too.

The Chinese comments in BaseFeeDialog, such as the ones about measurement not being finished and there being no UI change, stay untouched. So do the log messages. That includes the "mContentLayer == null Or mBackgroundLayer == null" text, even though the fields are named contentLayer and backgroundLayer. Fixing that wording is out of scope and would make log searches inconsistent with older output.

For verification, the main check is that the whole project builds and that a search finds no remaining Logger2 references. Beyond that, a test should show that the gates still behave as before. With debugEnabled off, the pre-draw listener must produce no log output and return the same values for the three early-exit cases. With report logging on, configWindow should still emit its Application-context warning when it takes that branch. Running the dialog's show and dismiss path once with debug logging enabled should produce the add and remove listener messages under the same TAG.